When "download all" runs on a playlist where some episodes are already in the play queue, the episodes not yet queued are appended. The duplicate dialog then appears, but it is built around those same non-duplicate episodes. Confirming it therefore re-adds them instead of the skipped episodes. Confirming should append exactly the episodes that were skipped, after the ones already appended. Downloads and their metadata also need to stay off the main thread. The detail screen's tests should pin this behaviour down and stop assuming that the download and its metadata appear together.

Today the "download all" handler splits the playlist items into those not already in the queue and flags whether any were skipped. If any were skipped, it opens the duplicate dialog with the original `playQueue` and `nonDuplicateList`, and only then calls `addItemsToEndOfQueue` with that same list. Confirming the dialog therefore hands the already-appended items back a second time. The skipped episodes are never offered. The dialog also works from the queue as it was before the append, not the updated one.

The fix in the activity is to collect the skipped items in their own list and append the non-duplicates first. The dialog is then shown with the resulting queue and the skipped items. I would rather reuse `showDuplicateItemDialog` this way than add a second dialog flavour, since the single-item "add to queue" path already uses it with the same message. Alongside that, the activity gets a single-thread executor so downloads start off the main thread. It is shut down in `onDestroy`, and work that was already asked for still runs.

In this test class, I extend `addingAnItemAlreadyQueuedAsksFirst` rather than write a new test. It already ends with a queue of `*EPISODE_1, EPISODE_1`, which is exactly the state I need: one playlist episode queued and one not. After switching to Wi-Fi with `PodcastsHost.useNetwork`, I open the header menu and click `download_all`. I then wait for a dialog that is not the earlier one, since `ShadowAlertDialog.getLatestAlertDialog()` would otherwise still return the first. The test checks several things. The message is `duplicate_item_add_msg`. Before confirming, `EPISODE_2` is already appended and nothing else is. After confirming, exactly one more `EPISODE_1` lands at the end, giving four items. That pins both the ordering and the fact that only the skipped item is re-offered. The test name grows to say so.

The download test also needs care. It currently waits only until `downloadUris` is non-empty and then reads the metadata straight away. Once the download and its metadata are fetched and stored on a background thread, the download can show up before the metadata is written, and the test would get flaky. So the wait condition must cover both. The `PlaylistItem` lookup has to move above the wait, because the condition needs it.

`readAODMetadata` throws `AodStorageException`. The `waitUntil` condition is a lambda that probably cannot throw a checked exception. So I add a small `metadataAtStart` helper that reads the metadata at position 0 and rethrows as an `AssertionError`. The final "preroll" assertion uses the same helper, which removes the duplicated read chain. That needs the `AodStorageException` import.

The casting test gets a parallel check. With a receiver attached, "download all" should append the one unqueued episode to the receiver's queue, giving a size of 2, and then show the duplicate dialog. That keeps the remote path from regressing to the old order. One edge case still needs a look: when nothing is a duplicate, the dialog must not appear at all, and the append must still happen. The `isDuplicate` guard keeps this, but no test currently asserts it.